The view-binding code in several fragments and in the shared binding factory looks up child views through a helper named J2.a_2.l. The name tells a reader nothing, and it hides that these lookups are ordinary view-binding lookups. Anyone who reads the nested null-check chains in ServerSelectionFragment, WifiListFragment, HistoryFragment and ViewBindingFactory has to go and find that helper before trusting the code. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are bound, and the same missing view is reported when a layout lacks one.

Right now the ServerSelectionFragment view creation inflates the layout and walks through a long chain of nested null checks. Before each lookup it sets the local `id` to the view it is about to fetch, then calls J2.a_2.l(v, id) and casts the result to the expected widget type: LinearLayout, AppCompatButton, ImageView, RelativeLayout, LinearLayoutCompat, ProgressBar, RecyclerView or TextView. Some results are kept and passed into the `Li` binding with the root LinearLayoutCompat. Others are only checked for presence. Because `id` is set before each lookup, the view that failed is still recorded there when the chain falls through.

The problem is readability and dependence on an unclear helper. J2.a_2.l has no meaningful name, and the same pattern is repeated in WifiListFragment, HistoryFragment and ViewBindingFactory. The helper probably does what androidx.viewbinding.ViewBindings.findChildViewById does, which is a descendant lookup by id that returns null if nothing is found. The call sites already handle it that way: every result is null-checked and never dereferenced blindly. I still need to look at J2.a_2.l to confirm it has no extra side effects or a different search scope, such as only looking at direct children. If it differed, the swap would change which views are found.

I'm choosing ViewBindings.findChildViewById because it is the library call meant for exactly this pattern. It returns a View, so the casts stay as they are. I could wrap the helper in a better-named local method, but that would keep a private copy of library code alive for no benefit. I could also rewrite the chains as early returns, but that would mix a style change into what should be a pure substitution. I'm keeping the nested structure, the hard-coded numeric ids in this file and the `id` bookkeeping exactly as they are. WifiListFragment uses R.id constants in most places, and I'm not touching that either.

On edge cases, the null behaviour has to match. If a presence-only view such as 2131296562 or 2131296913 is missing, the chain must still stop with `id` holding that value, so the failure report names the same view. The casts are unchanged, so a view of the wrong type still fails the same way it did before. Each lookup still starts from the inflated root `v`, and `v` is still cast to LinearLayoutCompat as the binding root.

Beyond this file, the same substitution goes into WifiListFragment, HistoryFragment, ViewBindingFactory and any other caller of J2.a_2.l, each with the androidx.viewbinding.ViewBindings import. I need to check that the viewbinding artifact is on the module's dependencies, since these imports will not compile without it. Once no callers remain, J2.a_2.l is probably dead. Removing it is a separate step, and I should search for remaining references before doing it.

A test should inflate the server selection layout and assert that the binding exposes the expected non-null views: the ad container, both buttons, the recycler view, the progress bar and the two text views. A second case should use a layout with one presence-only view missing. It should check that creation fails and reports that view's id, not a later one. The same pair of checks fits the other fragments and the factory.